The names inside the live-matches date adapter and a few nearby screens are misleading, which makes the code harder to read and change. The row holder in `getView` is called `holderGroup`, although this adapter has no group rows. The filter loop calls each match a `product`. Other places keep names copied from elsewhere, such as `jsonObjReq`, `faqObj`, `pickYourTeamsModel`, `isFav` and a comparator with `chs`/`lhs`. Please give these variables names that say what they hold. Behaviour must not change: the same rows, badges, scores, flags and filter results as today.

`getView` in the date adapter inflates `row_live_matches` when there is no view to recycle. It fills a `ViewHolder` with the two team names, the date, both scores, the pool label, both flag images, the live badge and the score layout, and stores it as the tag. It then binds every field from `list.get(position)`. The local variable for that holder is `holderGroup`. That name suggests a group row in an expandable list, but this class extends `ArrayAdapter<LiveMatchesModel>` and has a single row layout. Every bind line repeats the misleading word. The filter's `performFiltering` has the same kind of problem: it walks `list` and calls each `LiveMatchesModel` a `product`, a word that has nothing to do with matches.

The cause is naming only, not logic. These names were probably carried over from other adapters and never updated. A reader who sees `holderGroup` may look for a child holder or a group/child split that does not exist. A reader who sees `product` has to stop and check the list type. I want the names to describe what they hold, so I will use `holder` and `match`.

I am keeping this a pure rename. The code invites bigger edits. For example, `list.get(position)` is called many times in `getView` and could be read once into a local, and the pool-label branches could be merged. Either edit would change the shape of the method, and this task is about readability with no behaviour change. Mixing in restructuring would make it harder to confirm that nothing moved. Each renamed variable keeps the same scope and type, so every `setText`, `setVisibility`, `setImageResource`, `setSelected`, `setImageUrl` and `setOnClickListener` call targets the same view as before. The click listener is an anonymous class. I still need to check its body to see whether it refers to `holderGroup` anywhere, because a missed reference would fail to compile. Its visible lines read `list` at click time, not the holder.

The same cleanup applies to nearby screens. In the inbox fragment and in the live match details activity, `urlJsonObj`, `timeUrlJsonObj` and `jsonObjReq` name an `AsyncHttpRequest` and plain URL strings, not JSON objects. I will rename them to `url`, `channelUrl`, `timeUrl` and `asyncHttpRequest`, and update the `addToRequestQueue` calls to match. In the inbox, `faqObj` holds a "Message" object, so it becomes `messageObj`. In the pick-your-team activity and the favourites fragment, `pickYourTeamsModel` holds a `FavTeamsModel`, so it becomes `favTeamsModel`. The comparator arguments `chs`/`lhs` become `lhs`/`rhs`, keeping the same order so the sort result does not change. In `setNextVisibility`, `isFav` is true when Next should be hidden, so it becomes `isHidden`. It is only a parameter name, so callers are unaffected, although I should grep for any documentation that names it.

The risky cases are shadowing and partial renames. `holder`, `match`, `url` and `lhs` must not clash with a field or another local in scope, or the code would silently start using a different variable. I need to check each enclosing class for fields with those names. I also need to rename every occurrence inside a method, including the flag URL lines at the end of `getView`. Otherwise the build fails, which at least makes a miss obvious.

Testing mostly comes down to confirming nothing changed. The project must compile. A list of pending, in-progress and finished matches should still show the grey badge, the red badge, and "Full Time" with the score. Pool "WU" should still read "Warm-Up", and titles should still be appended after " - ". Typing a lowercase prefix of either team name should return the same matches as before. On the team picker, Next should still hide when nothing is selected, and teams should still sort in the same order.